Two date helpers give wrong answers. The day difference looks only at the day of the month, so the 5th of two different months, or the same date a year apart, counts as zero days apart and can be treated as the same day. Separately, a time in the midnight hour is labelled 上午 instead of 凌晨. Both should match the real calendar.

Right now dayDifference reads Calendar.DAY_OF_MONTH for each date and subtracts the two, so month and year are lost. Anything built on it, probably including isToday, will see a date from last year on the same day as "today". My fix is to count whole local days since the epoch. For each date I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET, then divide by the milliseconds in a day. I read the offsets after each setTime, so each date uses its own DST state. I prefer this to truncating both calendars to midnight and dividing the raw gap, because a 23- or 25-hour DST day could make that gap divide unevenly. One caveat: for dates before the epoch, integer division truncates toward zero, which should probably not matter for this app.

In the period lookup, the test hourOfDay > 0 && hourOfDay < 6 lets hour 0 fall through to the < 12 branch. Dropping the lower bound sends hours 0 to 5 to 0. Tests should check that the same day a year apart is not today, that the 5th of two months gives a nonzero difference, and that midnight maps to 0.